The chart details screen calls the fragment manager, the ViewPager2 tab pager, the ShareCompat share builder and the dialog fragments through short, unclear method names such as d1(), f1(), j(), g(), x() and A(). It also reads app settings through a field on SharedData that other screens do not use. The screen should call these APIs by their documented AndroidX names and read settings the same way the rest of the app does. It should behave exactly as it does now for back navigation, tab switching, sharing a chart image, and the picker and popup dialogs.

Today every library call in this fragment goes through a name I can't match to the documented API. The fragment manager is asked to d1() when there are no arguments, when no chart matches the id, and at the end of navigateBack(). After a chart-settings edit it is asked to f1(). The pager is given g(...) with a callback that overrides c(int), and it is moved with j(index, smooth). The share builder chains h, f, g, a, e and i. The dialogs get x(true) and A(manager, tag). The Javadoc and one inline comment even describe the behaviour using these names, so anyone reading the file has to guess what the calls mean.

From context the meanings are clear. The comment beside d1() says "remove this fragment from view and from backstack", so it is popBackStack(). Because f1() runs right after the result is handled, I read it as popBackStackImmediate(). g registers an OnPageChangeCallback, and its c(position) is onPageSelected. j(n, bool) is setCurrentItem with a smooth-scroll flag. The builder chain reads as setType, setSubject, setText, addStream, setChooserTitle, startChooser. On a DialogFragment, x(true)/A(...) are setCancelable and show. The comparison graph screen and the settings screen need the same renaming: the comparison graph screen chains the same h, f, g, a, e and i on its share builder, and both screens call x() and A() on their dialogs. So I am applying one mapping across screens, not inventing one.

I want a pure rename with no change in behaviour. The async popBackStack stays wherever d1 was used. The synchronous popBackStackImmediate stays in onActivityResult, because that is where f1 was used. I could make all of them one or the other, but that would change when the fragment leaves the stack relative to the code that follows. The initial tab selection keeps smooth scrolling off, and selectTab keeps it on. The onPageSelected override still calls super first. Every position other than 0 and 1 still maps to the aspects tab. The try/catch blocks around the back-stack calls stay, including the empty one in navigateBack(). The comments that name d1() and f1() must be updated to popBackStack() and popBackStackImmediate(), or they will point at names that no longer appear.

One real fix rides along with the renaming. In onActivityResult, for a "current" chart, the code reads SharedData.getInstance().appSettings. Other code, including the comparison graph screen's error logging, uses SharedData.getInstance().persistence, and the settings screen reads sharedData.persistence. So I switch to persistence and keep setting currentNeedsUpdating and calling saveSettings(). I should still check whether anything else references appSettings on SharedData.

Edge cases stay as they are. With a null bundle, or no matching chart, the method pops and returns early, and the tab views and tabIndicator are never bound. navigateBack() still skips pages the adapter has not created. In onActivityResult, a null intent or extra is caught and logged, and the immediate pop still runs because it sits outside that try. The share path still catches and logs any exception from building the chooser. Neither dialog changes its cancelable flag: both the icon picker and the popup stay cancelable.

A test should pin down the following. A fragment started with no arguments, or with an unknown chart id, leaves the back stack. Selecting pages 0, 1 and 2 moves the indicator to the matching tab, and a stored selectedTab outside 1 or 2 opens on page 0. The share action launches a chooser with an image/png stream, a subject and text. A RESULT_OK return with a changed "current" chart marks current as needing an update and pops immediately. Both dialogs show with the expected tags and are cancelable.